Deleting a record by a text value that contains % or _ can remove other rows too, because those characters act as wildcards. Any value merely starting with "GEN_ID(" also skips quote escaping and can break the statement. Values should match literally.

Right now generateDBString returns text untouched whenever it starts with "GEN_ID(". So an ordinary user value such as "GEN_ID(x') ..." keeps its quotes and produces a broken statement. I want the pass-through only for a real sequence call: a word identifier, a comma and an optionally negative integer, all inside parentheses with optional whitespace. Everything else gets the normal quote doubling. A test should check that "GEN_ID(SEQ, 1)" passes through, and that "GEN_ID(" followed by other text comes back with its quotes doubled.

addDeleteValue builds "colname LIKE 'value'", so % and _ in the value behave as wildcards. Swapping LIKE for = would also fix that, but I keep LIKE and only stop the pattern characters. I escape backslash first, then % and _, and add ESCAPE '\'. Null still reaches generateDBString as null. Tests should check that "a_b" and "50%" match only themselves, and that a value containing a backslash still matches.